Layout direction is typed as the unclear name `w2d` across the codebase, including the variant 0 branch of `FactoryFunction2`. This hides that it is Compose's standard `LayoutDirection` and makes the code hard to read. It should use the real Compose type everywhere, consistently.

Today `FactoryFunction2`, in its variant 0 branch, casts `obj` to `ComposeConstants` and `obj2` to `w2d`. It then builds a view through `ComposeViewFactory.createView` and switches on that direction value. The name `w2d` says nothing about what the value is. Every other place that handles layout direction uses the same opaque type: `TextLayoutInput`, `MutableMeasurePolicy`, `DrawWithCacheNode`, `PhoneNumberScreenContent` and others. A reader has to trace the type to learn that it is Compose's `androidx.compose.ui.unit.LayoutDirection`.

I am swapping the type for `LayoutDirection` and adding the import. I am not adding a wrapper or alias, because the callers already pass the Compose value. The switch in this file and the logic around it stay the same. The switch arms probably compare against the direction's constants, so they need a look to confirm they still match `LayoutDirection`'s Ltr and Rtl. Every producer and consumer has to move at once, or the casts will fail at runtime. A test should pass both directions into variant 0 and check that it takes the same branch as before.